The recomposition holder for list-item component content declares its leading and trailing content slots and its item padding with short, unclear type names (`internal.g` and `layout.u2`) instead of the Compose types they represent. This makes the class hard to read and review. It also does not match the sibling content wrappers that are being moved to the same named types. The fields and constructor parameters should use the proper Compose types, and the class should behave exactly as it does today.

Right now `ComponentContentRecomposer` is a `Function2` that stores every argument of the original composable call. It keeps the change and default bit masks too, so that it can recompose with exactly the same inputs. `$leadingContent` and `$trailingContent` are typed as `androidx.compose.runtime.internal.g`, and `$itemPadding` is typed as `androidx.compose.foundation.layout.u2`. Nothing about those names tells a reader that they are composable lambdas and padding values. That is the whole problem. The runtime logic is fine, and only the declared types are unclear.

I'm renaming those three field types and the matching constructor parameters to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.layout.PaddingValues`. I'm keeping the fully qualified form the file already uses rather than adding imports, so the declarations stay consistent with their neighbours. The other fields, such as `$modifier`, `$onClick`, the `Function2`/`Function3` slots, `ListItemColors`, `ListItemShape` and the floats, and the `changed`, `changed1` and `defaultFlags` masks, keep their types and constructor order. This has to move in step with the related wrappers: `ListItemColumnContent`, `ComponentRenderLambda`, `CardHeaderWrapper2`, `PositionSummaryContentLambda` and `ContentWrapper` get the same renaming. If one holder kept the old type while its caller passed the new one, it would not compile. `ContentWrapper` still refers to `androidx.compose.ui.graphics.k2` for its colors, and I'm leaving that alone here.

The body of this class's `invoke` probably forwards these fields into the real list-item composable. I still need to check that that function's parameter types match the new declarations, and likewise every call site that constructs the recomposer. Argument order must not shift, because the bit masks are positional. A test should build the recomposer with a known leading and trailing lambda and padding. It should then invoke it and check that recomposition renders the same content and padding as the direct call, so the pass-through stays unchanged.